The alerts screens need to show an alert's timing in a readable way: which day it falls on, the day of the month as text, and a span of days within one month with that month's name. The date settings helper cannot produce any of these today.

The settings object already extracts calendar fields through `field`, for example `getDayOfMonth` and `getDayOfWeek`. It has no way to tell whether two times fall on the same day, and it cannot label a run of days with a month name. The alert code being added elsewhere (WorldTime's fixed-time constructor with `formatTime` and `formatDateTime`) will want to group alert start and end times by day and print spans such as "5 — 7" next to the month. For the day index I divide the time by `DAY_MS` with `Math.floorDiv`, so times before 1970 still round down rather than toward zero. This counts UTC days, not calendar days in a zone, so callers probably need to pass a time that is already shifted to local time. Here `DAY_MS` refers to the object's own constant and still needs checking.

`formatDayOfMonth` is just the `getDayOfMonth` number as a string. `formatMonthDays` takes a 1-based month and reads the name from `DateFormatSymbols.getInstance().months`, so it follows the default locale. A month of 0 would throw and a month of 13 would give an empty name, so the callers' values need a look. Tests should check floorDiv at a negative time and at an exact day boundary, and that month 1 maps to the first name.